The fragment container activity, routed at "/open/activity/container", does not build. It refers to a router builder, a fragment-host base class, a decor-flag helper and a navigator instance that do not match the APIs the project actually provides. The activity should compile against the real ARouter API, the framework's fragment host base class, the existing view helper and the fragment navigator. Launching a fragment by path through this container, and the transparent full-screen window setup, need to keep working.

Today the activity reads a fragment path from its extras, logs it, strips one extra, and builds a fragment with RouterBuilder.getInstance().withPath(path).with(extras).navigation(). It hands the fragment to FragmentNavigator.instance.showFragment and, in initWindow, calls ByteDecoderHelper.setDecorFlags with layout-stable and layout-fullscreen flags. None of these symbols resolve as written. The router is really ARouter, whose getInstance() exposes build(path), not withPath. FragmentHost lives under app.framework.ui.core.page.host. FragmentNavigator is probably a Kotlin object, not something reached through an instance field. The helper is core.util.view.helper.ViewHelper, and its method is invokeWithInt.

I could rename every call site. Aliasing ARouter as RouterBuilder and ViewHelper as ByteDecoderHelper in the imports changes less, though: only the calls whose method names really differ need editing, which are build, invokeWithInt and the direct FragmentNavigator call. The byte-array arguments and decoder indices stay exactly as they are. I won't touch those encoded strings or the extras key that gets removed. Because navigation() returns Any?, the "as? Fragment" cast still covers a path that does not resolve to a fragment.

The new FragmentHost probably declares containerId as a property, so ContainerActivity has to override it as a val getter instead of getContainerId(). Its own decor-flag call should go through ViewHelper.invokeWithInt too. A test should check that starting the container with a valid fragment path adds that fragment to containerId. It should also check that a missing or non-fragment path goes to the logging branch and does not crash.